The notification helper sets its LED colour using the raw hex literal 0xff00ffff in two places. This is hard to read at a glance. Both notifications should express the cyan light colour in a self-describing way, with the visible behaviour unchanged.

NotificationHelper builds two notifications. One is the ongoing one with FLAG_SHOW_LIGHTS. The other is an auto-cancelling one that also uses DEFAULT_SOUND. Each sets ledARGB to 0xff00ffff with 2000 ms on and 2000 ms off. The literal is opaque cyan, but a reader has to decode the ARGB bytes to see that. Since it appears twice, the two copies could also drift apart.

Android's Color class already has CYAN, which is exactly 0xff00ffff. Assigning Color.CYAN keeps the int value the same, so the LED behaviour does not change, and the intent is readable. I prefer this over a private constant in the helper because the framework name says the same thing without adding anything of my own. The change only needs the android.graphics.Color import and the two assignments. The flags, timings and defaults stay as they are. A test could assert that both notifications' ledARGB equals 0xff00ffff, to confirm the value did not change.